In LuceneHelper, the methods that return an issue or worklog Lucene query assign the value to a local named unsafeCast before returning it. No cast happens there, so the name misleads readers and adds clutter. The methods should return the value directly, with no change in behavior.

Both lookup methods check that the query's Lucene index matches the expected one, getIssuesIndex() for issues and getWorklogsIndex() for worklogs. They then copy issueQuery or worklogQuery into a final local called unsafeCast and return it. The local is already declared with the same type, IssueLuceneQuery or WorklogLuceneQuery, so no conversion takes place. The name is probably left over from a time when a cast or a suppression annotation needed a declaration to attach to. As it stands it suggests a risk that does not exist.

The fix is to return the variable directly. I keep the asserts and the null-returning fallthrough as they are. I should check that no @SuppressWarnings sits on those locals, because it would go away with them. Behavior does not change, so the existing tests covering these lookups are enough. There is no new edge case to test.